Our test helper that starts the program reaches into a private ARouter field by reflection so that each test's Application replaces the stale one left from an earlier test. That ties the tests to library internals. The helper should just start the program and rely on it to rebind ARouter.

Right now ChronicKit.start looks up com.alibaba.android.arouter.launcher._ARouter by name, makes its static mContext field accessible, and sets it to RuntimeEnvironment.getApplication() before calling StartApp.start. Any ReflectiveOperationException becomes an IllegalStateException. The reason is that ARouter keeps the Application from its first start in a static field, so in a later test it points at an old Application. Depending on a private field name means a library update could break every test at this one spot.

Since no other file changes, I expect StartApp.start already points ARouter at the current Application. I still need to confirm that and check that it runs on every call, not only the first. If so, the helper can simply return StartApp.start(), with a comment noting that StartApp handles ARouter. The RuntimeEnvironment import may then be unused and needs a look. A test should start the program in two tests in a row and check that routing in the second uses that test's Application.